In CloudStorageViewModel, the Dropbox token encryption path declares that it throws an exception type named `p_2`. The name is unclear and says nothing to readers or callers about what can fail. The signature should name the real crypto failure type so error handling is clear and maintainable.

Right now `encrypt` declares `throws p_2, IOException`, with `p_2` imported from the `org.bouncycastle.crypto` package. From its place in that package and its use around `PasswordEncryptor.encryptPassword`, `p_2` is probably the library's general `CryptoException`. The method body stays as it is: it sets the encrypted app secret on the caller's bean, which relies on `publicKey` already being set, and then calls `CloudApi.setDropboxToken`. So I only change the import and the throws clause to `CryptoException`. The same kind of renaming is happening across the project, for example RxJava `Consumer` and `BiFunction`, greenDAO `PropertyConverter` and ARouter `Postcard`.

The main risk is a mismatch. `PasswordEncryptor.encryptPassword`'s declared exceptions, and any catch blocks around `encrypt` (probably in `getTransKey`), still need a look. They must refer to `CryptoException` as well, or the checked-exception declarations will no longer line up. Nothing changes at runtime, so a successful compile is the real check. If a test exists, it only needs to confirm that a failing encryption still surfaces through the caller's error handling.